Many form tests fake a gallery or file pick by hand. Each one pulls the next started activity, sometimes checks its action, and feeds back a RESULT_OK intent carrying a file Uri. The copies drift apart, and some skip the action check. I want one shared way to answer a picker, so these tests stay short and consistent.

In this contract comment popup test, tapping the first annex cell and choosing item 1 in the dialog starts a gallery pick. The test then takes the intent from getNextStartedActivityForResult, writes a small JPEG to the cache dir, and calls receiveResult with Uri.fromFile. Unlike several siblings, it never asserts the action. Other tests do the same dance in slightly different ways. AccidentListActivityTest, for example, uses getNextStartedActivity instead of the ForResult variant.

I'll put one static answerPicker(activity, expectedAction, file) on FormTestSupport. It pops the pending picker, checks its action, and delivers the result. Tests that extend FormTestSupport call it directly; TestSupport subclasses reference it statically. Here I pass Intent.ACTION_PICK, which also tightens the test: it now fails if the popup launches a different picker. The Uri import becomes unused and goes. The test should still pin down that the annex adapter grows to 2 items.